The generated binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 14 and 41. If the BR ids ever get renumbered, setVariable and notifyPropertyChanged will quietly go out of step with the layouts. These classes should refer to the named BR ids instead.

At present setVariable in ActivitySelfDisciplineCreateGroupWorkBindingImpl matches 14 and routes it to setView. It matches 41 and routes it to setViewModel. Any other id leaves state alone and returns false. setView then calls notifyPropertyChanged(14). Those numbers only work while BR keeps giving view and viewModel exactly those values. If a variable is added or renamed, the ids can shift. A layout would then set the wrong field, or none, and nothing would fail to compile. Swapping each literal for com.torvolia.ketaiyeston.BR.view or BR.viewModel keeps today's behaviour, because the constants resolve to the same values. The ids then also follow BR from now on.

I write out the fully qualified name here instead of adding an import. That keeps the edit to this file narrow, and it probably avoids clashing with anything else named BR. Other bindings get the same treatment, including onViewClick (20) and BR._all where a field id of 0 is tested. The setViewModel notify in this file still needs a look. A test should set both variables by BR id and check that setVariable returns true, that it returns false for an unknown id, and that the matching property-change id is fired.